When a group member opens a red packet that I sent, nothing tells me so in the chat. The member gets the detail screen and the packet is marked opened, but when I return to the group conversation there is no notice that someone took it. I want a row in the sender's chat whose text ends with "领取了你的红包", preceded by whoever took it, as other messengers show. Without that, a sender cannot see who has claimed a packet without opening its details. The behaviour should also be covered by a test, so it does not quietly regress.

The existing end-to-end test in IMRedPacketTest creates a packet through issueCreateRPWithPay and logs in the sender. It then opens the group chat with openChat and posts SEND_RED_PACKET_ACTION on the bus, with the id, the greeting "大吉大利" and type "avg". It waits for the bubble and finishes that chat. Next it signs in as the member, opens the chat again, clicks the bubble, waits for the open dialog and taps iv_open_rp. After that it checks that IMRPDetailActivity starts and that the packet counts as opened in the conversation. Nothing checks what the sender sees afterwards, and that is where the missing taken notice belongs.

The new test needs the same setup: send, then let the member open the packet. Copying those steps into a second test would double a fragile sequence of waits. So I am moving them into a helper that both tests call. The first test then reads as "opened by the member" followed by its own assertions about the detail screen and the opened state.

The helper cannot simply keep using openChat for the member's chat. The new test has to switch back to the sender in the same process. A member chat that is left alive may still hold its bus subscriptions and message listeners while the sender's chat loads. It could consume or react to events meant for the sender, and the result would depend on timing. Calling finish() on it, as the sender's chat does now, probably does not run the destroy callbacks under Robolectric. So the helper builds the member's chat with Robolectric.buildActivity, using the same group id in userId and chatType 2, which probably matches what openChat does. It returns the ActivityController, so the caller can run pause, stop and destroy. The first test ignores the return value, so its behaviour stays the same.

Ordering matters. Tapping open starts the open request asynchronously. If I tear down the member's chat too early, the take, and with it whatever sends the acknowledgement, may not have completed. The new test therefore first waits on awaitStarted(IMRPDetailActivity.class), which shows the open went through, and only then destroys the member's chat. After that it signs in and logs into IM as the sender, opens the chat, and waits until some text in the container ends with "领取了你的红包". I use endsWith rather than an exact match because the row starts with the taker's display name, and the test should not depend on how that name is formatted.

The production side still needs a look. The open path has to emit an acknowledgement the sender receives, and the chat has to render it as a visible text row rather than drop it as an unknown message type. The stub IM backend probably also has to carry that message between the two logins. I will check those pieces as part of this work rather than assume they exist.

The test pins down one thing: after a member opens the sender's packet in the group, the sender's chat shows a row ending in "领取了你的红包". It does not check the name or where the row sits in the list. That keeps it stable while still catching the case where the notice is never sent or never drawn.